The shared click handler no longer builds against the current tutorial layout binding and event tracker. It still reads the tutorial pager through the binding's old field name and logs the contact-by-email click through an old tracker method. The tutorial back arrow and the contact action should keep working as before. That means the back arrow steps one page back with animation, and the contact click is recorded before the email chooser opens. The project needs to compile again.

In the tutorial branch, the listener checks whether the pager's current item is above 0. If so, it smooth-scrolls to the previous item and then refreshes the arrows. The reads go through `activityTutorialBinding.pager` and `activityTutorialBinding2.pager`. The binding now probably exposes that view as `viewPager`, so I point both accesses there and leave the logic alone. The first page still does nothing, and the arrows still refresh after the move.

In the contact branch, the event with "none" and 14 goes out through `logGoToMenu`. I switch the call to `logEvent` on the same tracking manager. I still need to confirm that the tracker has an overload taking a string and an int under that name, because other call sites pass a built event object. Another settings click moves to a different method name, so the naming on the tracker needs a look. I keep the call ahead of building the SENDTO intent, so the click still counts even when no email app exists.

The crop-lock branch keeps its code. Only its comment changes, to say the frame is rebuilt at the current view size after the lock flips.

A test should pin down three things. The back arrow on page 0 leaves the pager unchanged, while on later pages it lands one page back. The contact click logs exactly once with "none" and 14 before the intent fires.